The seat availability result screen sometimes never shows its result. If the page finishes loading at about the same moment the background fetch completes, neither side hands the data to the page, and the user is left waiting. A failed fetch can also touch the WebView from the worker thread, or crash when no connection was ever opened. A JavaScript alert that cannot be displayed leaves the page blocked for good. The screen should always end up showing either the availability or the failure message, and should never hang or crash, whatever the timing or error.

Two threads meet here. The fetch thread reads the response into sb, sets dataloadsuccess, and pushes the data to the page only if webviewloaded is already true. onPageFinished does the mirror check on dataloaded. Today dataloaded is set only in the finally block, which runs after fetch has already read webviewloaded. Both flags are plain booleans. So an interleaving exists where fetch sees webviewloaded false, the page then finishes and sees dataloaded still false, and nobody pushes. Without volatile, one side may not even see the other's write.

My fix is to make both flags volatile and to have fetch set dataloaded = true before it reads webviewloaded, on the success path and in each catch block. If each side writes its own flag before reading the other's, at least one of them must see both flags true. I could use a lock instead, but the write-then-read order on two volatiles is all this needs, and it fits the comment that already promises "never sees dataloaded true with a stale success flag". dataloadsuccess and sb stay non-volatile. Because they are written before the volatile write of dataloaded, a reader that sees dataloaded true also sees them. The finally block keeps its assignment, which is now redundant but harmless. In the window where both sides see true, both may push. Whether a double showSA on the page is harmless still needs a look.

The failure branches call webView.loadUrl straight from the fetch thread. The success path already goes through runOnUiThread. I'll move the failure call into a small helper that posts showSA(null) to the UI thread, so the three catch blocks share it. In finally, urlConnection is null if openConnection or the URL setup threw, so disconnect needs a null guard. In the alert handler, the catch block swallows the exception without confirming. Since the handler returns true, the page waits on result.confirm forever, so the catch must confirm. The other result screens follow the same fetch and alert pattern and need the same treatment.

Tests should force both interleavings: page finished before the fetch, and the fetch done before the page. In each case exactly the data or the failure call must reach the page at least once. They should check that a failure before the connection opens doesn't throw, that failure output runs on the UI thread, and that an alert whose dialog fails to show still releases the page.